VoiceConfig has grown a lot of defensive code around what is meant to be a simple settings holder. Every field is volatile, saving goes through a temp file and a move, and loading runs a full correction pass that clamps each value to the settings-screen ranges. I want it pared back to a plain Gson-backed class that is easy to read and maintain. Loading should still fall back to push-to-talk when the mode is unreadable and still give a concurrent per-player gain map. Saving should just write the JSON to the config file.

Right now the fields pttMode, vadThresholdDb, muted, inputDeviceName, micVolume, masterVolume and noiseSuppression are all volatile, with a comment saying the render thread writes them while capture and playback read them. load() ends by calling sanitize(). That method defaults a null pttMode and clamps vadThresholdDb to -70..-20 and both volumes to 0..2, with a fallback for NaN and infinities. It also rebuilds perPlayerGain as a ConcurrentHashMap, dropping null keys and values and clamping each gain. save() creates the parent directory, writes to a ".tmp" sibling, and moves it over the real file, trying ATOMIC_MOVE first and falling back to a plain replace.

The aim is to cut this back to the minimum the class needs. Two corrections in load actually matter for the rest of the code. A null pttMode would break every switch over the mode, so it is reset to PUSH_TO_TALK. Gson fills the Map field with its own non-concurrent map, so perPlayerGain has to be copied into a ConcurrentHashMap, or a fresh one made when it is null. The javadoc on the map still says render writes and playback reads, so that copy stays.

With only those two fixes left, a separate sanitize() plus a clamp() helper is more structure than the job needs. I'll put the two statements directly in load() with a one-line comment. save() becomes a single Files.writeString to configPath(). That leaves AtomicMoveNotSupportedException and StandardCopyOption unused, so both imports go. Map is still used by the field, so it stays.

I should be clear about what this gives up, not gloss over it. Without the volatile keyword, whether capture and playback see the render thread's writes depends on whatever happens-before edges exist elsewhere; that still needs a look. Without createDirectories, saving assumes the config directory already exists; Fabric probably creates it, but that is worth confirming. A crash mid-write can leave a truncated file. On the next start Gson would throw, and the existing catch in load() logs it and returns defaults, so the user loses settings but does not crash. Hand-edited out-of-range or non-finite values now pass through unclamped, so the screen and audio paths have to tolerate them. A null key or value in perPlayerGain makes the ConcurrentHashMap copy throw NullPointerException. That is also caught, but the whole config then falls back to defaults instead of only the bad entry being dropped.

The AesGcm class is being trimmed the same way. The up-front key-length check and the nonce-length check go, along with the InvalidAlgorithmParameterException import. A bad key or nonce is then left for SecretKeySpec or Cipher to reject. Any caller that relied on the constructor's IllegalArgumentException should be checked.

Tests should pin down the following. An unknown or null pttMode in the file loads as PUSH_TO_TALK. perPlayerGain is a ConcurrentHashMap both when the file has entries and when the field is missing. The empty-file branch and malformed JSON both return defaults. A save followed by a load round-trips every field and the per-player gains. A test should also record that a map with a null value falls back to full defaults, so that behaviour is explicit rather than accidental.